Exercises need to work with the new kind of step, where goal elements of the construction are hidden and the kernel merges a student's equal construction into them and shows them again. Today the exercise is not told when this happens, so such a step never moves the exercise forward. The exercise editor and inspector also cannot reach the task text, the student's tools, the current step or step-change notifications. Restoring the previous selection after a run should set the selection plainly. The menu of tools should come from the current function loader.

Today Exercise builds its tool list with dispatcher.functionRegistry.getMenuFunctions(menuBarId, false). It restores the earlier selection by calling ports.select(element, clickTarget) for each element, which probably goes through the interactive selection path. The comment there says this happens while running is still false, so acceptsElement rejects those elements. Routing a plain "mark as selected" through click handling is more than that job needs. I will call ports.kernel.setSelected(element, true) instead. I will also take the tools from dispatcher.functionLoader.create(menuBarId, false), with the same arguments, so the exercise loads its tools the same way the rest of the application does.

The larger need comes from ElementHint. Its goal elements are hidden at reset. When the kernel matches a student's element to one of them, it merges the two and shows the hidden element again. That element was never "built" in the usual sense, so the exercise does not see it appear. The kernel needs a small contract with the exercise. isRecording reports whether merges should be reported, which is exactly while running. record(p) forwards to elementAppeared, guarded by running so a stray call after stopping does nothing. canRemove(p) reuses allowsElement, so removal vetoes follow the same rule as admission. I am adding thin wrappers instead of making the kernel call elementAppeared or allowsElement directly. That keeps the kernel tied to one narrow surface and not to Exercise's internals.

The editor side gets the same treatment. getText and setText map onto getPreText and setPreText2. getTools maps onto getModes. setActive maps onto setDebugMode. getPrefix maps onto getBlockMessage. getCurrentStep exposes currentStep. The element-listener methods map onto the existing observer methods. There is also a public hintShown flag for reading old exercise files. Tests should check three things. Merging a hidden goal element while running advances the exercise through record. The same merge while stopped does not. Restoring the selection leaves the previous elements selected without them being accepted as student work.